The bus maintenance form still sends all of its server calls through the old web service accessor. This covers loading the training list, tyre, oil and belt changes, the main inspection, and reloading the bus and career after a successful job. Other forms already go through the currently active BBS backend. If the active backend differs from that accessor, maintenance could run against one server while the rest of the session uses another. The form should use the active backend for every call, with no change to what the player sees or to the answers handled.

Right now BusMaintenanceController calls BbsMain.getWebService() in every place where it talks to the server. During refresh it calls getKonfiguartionFortbildungen to fill the trainings list, which findTraining depends on. That call runs on the JavaFX thread. The background action then picks a method by service type. Tyre, oil and belt changes each have two variants. The "Lassen" one runs when SessionState.isPlayerAtPc() is true, and the plain one runs otherwise. The inspection always uses hauptuntersuchungDurchfuehrenLassen. Every variant takes the bus id, company id and device id. When the answer is 1, the controller reloads the bus with getBusDto and the career with getMKarriere, and stores both in SessionState.

The other code already goes through BbsMain.getActiveBbs(), for example the socket handler that reloads a bus, and the map cards form is moving the same way. Because of that, this controller is probably the odd one out. If getWebService and getActiveBbs can return different backends, the bus shown on the form and the maintenance done on it could come from different servers. The success reload could then overwrite SessionState with data from the wrong one. The fix is to point every call here at the active backend.

I'm keeping the change narrow. I only swap the accessor and keep the existing method names and argument lists: reifenwechselDurchfuehren, oelwechselDurchfuehrenLassen, getKonfiguartionFortbildungen (spelling included), and the rest. Renaming those or adding a wrapper layer would touch the backend interface and every other caller, and none of that is needed to route the calls correctly. I also considered fetching the backend once and keeping it in a field. I decided against it. Each refresh and each button press should see whichever backend is active at that moment, and calling getActiveBbs() at the point of use does that, the same way the other controllers do.

Several things stay exactly as they are. The trainings fetch remains a blocking call on the JavaFX thread. The unknown service type still falls through to the default branch, and the form behaves as the existing comment there says. The inspection still has no player-at-PC split. The reload still happens only when the answer equals 1, and any other byte goes unchanged to the Platform.runLater handling. The main behavioural point is that the maintenance call and the two reload calls now go to the same backend, so the refreshed bus reflects the job that was just done. I still need to check whether getActiveBbs() can ever return null during form use. If it can, that is a separate concern from this switch.

Beyond this file, I should search for remaining getWebService() uses. The map cards controller's card list and purchase calls are moving in the same direction. After that I need to decide whether the old accessor is still needed anywhere, but removing it is a separate step. Other files are also renaming SessionState accessors to getMBus, getCompanyId, getControlCenterTrip and isPlayerAtPc. This controller already uses those names, so nothing else here needs adjusting.

A test should stub the active backend and press the button for tyre, oil and belt with isPlayerAtPc both true and false. It should assert that the matching method is called once with the bus, company and device ids. For the inspection it should assert that the "Lassen" call is made regardless of the flag. With a stubbed answer of 1, getBusDto and getMKarriere must come from the same stub and land in SessionState. With any other answer, neither reload may happen. Refresh should read the trainings from the active backend.